The cache-clearing helpers in our Application class have misspelled names, `trwimCache` and `edeleteDir`. They are public, so the typos leak to anyone reading or calling them. They should read as `trimCache` and `deleteDir`, with cache clearing at startup behaving exactly as it does now.

At startup, `onCreate` calls `trwimCache` with the application context, then initializes `AudienceNetworkAds`. `trwimCache` takes the cache directory and, when it is a directory, hands it to `edeleteDir`. That method recurses into each child, deleting children first, and returns false at the first entry that cannot be deleted. Any exception in `trwimCache` is swallowed. The logic is fine; only the names are wrong. This is part of a wider naming cleanup, alongside renaming the connectivity check to `isConnected`, since it reports any connected network, not only Wi-Fi.

I rename both methods in place and keep their signatures, visibility and bodies unchanged. The recursive call inside `deleteDir` has to follow the rename, as does the call from `onCreate`. Because both methods are public, other callers in the project probably exist and still need a search. A test should confirm that clearing a nested cache directory still removes it, and that a failure on a child still returns false.